The unit-book download code in the books activity names its per-part file prefixes as "county" codes (countyCodes, countyIndex, countyCode1–4), but these strings ("2014a" through "2014d") are simply the prefixes that tell the four audio parts of a unit apart in the exam cache. The misleading names make the size-checking, downloaded-check and download routines harder to follow. The same goes for the generic completion-message variables in the two download runnables, and for a leftover temporary and an import used only to fetch unit names. Rename things so they say what they are. Behaviour must not change.

The activity builds cache file paths in three places. getDownloadedSize and isUnitDownloaded loop over a four-element array of strings, "2014a" to "2014d", and join each one with Constants.examCacheDir, the term index, an underscore and the unit index. isUnitDownloaded also tries an mp3-suffixed variant when the plain file is missing. The download routine spells out the same four strings as separate locals and pairs them with the unitbooka to unitbookd remote paths. In all three places the array and locals are named as if they were county codes. Nothing in these paths is about counties. Each string marks one of the four parts of a unit, and that name sends a reader looking for a meaning that isn't there.

I'll rename them to partPrefixes and partIndex in the loops, and partPrefix1 to partPrefix4 in the download routine. The string values stay exactly as they are, because they already appear in file names on users' devices. Changing any of them would orphan cached files, and the download checks would then report units as missing. I'm also not going to pull the four strings into one shared constant or make the download routine loop over the array. That would be a reasonable cleanup, but it changes how the code is structured. The download routine also does per-part failure bookkeeping (result, failureCount and a message string), and that deserves its own careful change. For now this stays a naming-only pass.

In the method that refreshes the list after updateDownloadAllButton, a local thisTermIndex just copies termIndex, and a Resources local exists only to call getStringArray. I'll inline both and call context.getResources().getStringArray(termIndex + R.array.unit_books_select) directly. Once that is done, the android.content.res.Resources import is no longer needed in this file, so it goes too. I still need to confirm that nothing else in the file uses Resources before removing the import. The comment explaining that each term's array is expected to sit termIndex past unit_books_select stays where it is. That offset arithmetic is fragile, but it is the existing behaviour, and changing it here would go beyond a rename.

The two runnables, UnitBooksDownloadRunnable and UnitBooksNewDownloadRunnable, each end by building a Message with what set to 13, passing the unit index or position as arg1 and the all-units flag as obj, then sending it to the activity's handler. Their variable names, msg2 and message2, suggest an earlier message that doesn't exist. I'll call them doneMsg and doneMessage to match the comments, which say the message is sent at the end. The field values and the handler each one targets stay the same.

Edge cases are few because no logic moves. The one real risk is a typo in a renamed loop variable or in a prefix literal, which would silently point at a different cache file. I'll also make sure termIndexLocal in isUnitDownloaded still feeds both the plain and mp3 path variants, and isn't confused with the field termIndex.

A test should pin down the generated paths. For a given term and unit, getDownloadedSize and isUnitDownloaded should look at examCacheDir plus "2014a" through "2014d", then the term, "_" and the unit, with the mp3 fallback in the second. The download routine should write to those same four targets. A handler-side check should confirm that message 13 still arrives with the same arg1 and obj. If the existing behaviour is already covered, the current tests should pass unchanged.